The UI tests keep repeating the same four-step setup to get a loaded feed: get the app view model, point it at some boards, refresh, and wait until posts appear. The video test should get its feed the same way the other tests do, in one line, so the tests stay short and consistent.

In the video test I currently call appViewModel, then useBoards with a Gelbooru board whose mediaReferer is set, then refresh, then settle until posts is non-empty. FeedTest and DrawerTest repeat this same block. I'm folding it into a shared rule extension, feedFrom, next to appViewModel. It takes vararg boards and returns the view model once posts is non-empty. The video test passes its copied board with the referer unchanged, so the pooled-player lookup later still sees the same referer.

One catch: feedFrom only waits for a non-empty list. DrawerTest's savedSkyCat used to wait for exactly four posts, and its two-board case waited for two posts and no loading-more. I'm leaving the extra isLoadingMore settle in that test. Whether waiting only for the first post is strict enough in every caller still needs a look. The video test itself only needs post 7 on screen before the click, so a non-empty list is enough there.